In the friend chat screen, scrolling through a conversation sometimes shows stale content in recycled message rows. An image message that has no image can still show a picture from an earlier message, and tapping it opens the wrong thing. Shared activity cards, both sent and received, can show another message's nickname, map thumbnail, title, start time, distance or unit, and stay clickable, when the current message lacks that data. Every row should show only its own message's content, with empty fields left blank, so the chat never displays or opens something from a different message.

The adapter binds each message into a recycled ViewHolder, but it only writes to views when data is present. For image messages, the ivImage load and its click listener sit inside a condition with no else branch, so when that condition fails the view keeps whatever Glide loaded for the previous message, along with the old listener. The activity holders, ChatAcceptActivityViewHolder and ChatSendActivityViewHolder, have the same problem. When activityRouteContent is null, only tvMsgDate is set. Even when it is present, a null nickName or thumbnail skips the write to tvNickname or ivRideMap. Recycling then leaks the earlier row's text, image and the llActivity click handler.

The fix is to reset every view on each bind. I want a missing-data branch that clears the whole card, plus else branches for the individual null fields inside the let. For images I'll call Glide.with(context).clear rather than just setting a null drawable, because clear also cancels any request still running for the old message, which might otherwise finish later and overwrite the row. Setting the listeners to null stops a tap on an empty row from firing onItemClick for a stale message. I could instead reset views in onViewRecycled or at the top of onBindViewHolder, but the binding here is already split per holder type. Adding the resets next to each existing condition keeps each holder's logic in one place. Both the send and accept sides need the same treatment, since they are bound separately. tvTitle and the time fields are assigned unconditionally inside the let, so they only need clearing in the null-content case.

A test should recycle a holder, first bound to a full activity message, with a message whose activityRouteContent is null. It should check that every text field is empty, that ivRideMap has no image, and that llActivity has no click handler. It should do the same for an image message without an image, and for content whose nickName or thumbnail is null.